The RSS list screen misbehaves in two ways. When its column file is missing, setting up the periodic update fails instead of simply reporting the download failure. After the user leaves the screen, its update timer keeps running. The screen should show the usual failure toast without a timer, and leaving it should stop the updates.

setTimer reads the update frequency from columnJO and schedules updateTask on updateTimer: the first run comes after 10 s, then one every frequency seconds. When the column file cannot be read, columnJO stays null, and reading from it inside the try probably throws a NullPointerException that the existing catch is not meant for. Without that file there is no frequency to schedule by, so the simplest fix is to return early from setTimer. Inventing a default period would not help. The screen then falls through to the same download_failed toast and hides mUpdateUILL, as it does for other failures.

Nothing in RSSList ever cancels updateTimer, so its thread keeps firing against a dead activity. I'll cancel it in onDestroy before calling super. This relies on updateTimer being non-null even when nothing was scheduled. It is probably a field initialiser, but that still needs a look. Timer.cancel can safely be called twice, so the tests' teardown can keep cancelling. The tests should check two things. First, a missing column file still gives the failure toast and hides the progress view. Second, after destroy, the captured timer rejects schedule with an IllegalStateException.